CameraSettingsView still looks up its title and setting-list views through the camera SDK's own resource helper. Other classes, such as RotatableLayout, now use the shared face utilities helper. This view should use that same shared lookup so the camera UI depends on one resource mechanism.

Right now onFinishInflate finds the "yitu_camera_title" TextView and the "yitu_camera_settingList" ViewGroup by name. It turns each name into an ID by calling ResourceUtils.getIdentifier with packageName and the "id" type. RotatableLayout, which this class extends, is moving to ResourceGetter.getResourceIdByName from com.zaltevio.face.utilities.utils. Leaving CameraSettingsView on the camerasdk helper would keep two resource helpers alive side by side, and the old import may stop being available. The new method seems to take the same (package, type, name) arguments, so I can swap the import and the two calls in place.

I assume it returns an equivalent ID, including whatever it returns for a missing name. I should confirm that before relying on it. Any subclass that looks up its own IDs through the old helper probably needs the same switch, and I still need to check for those. A test should inflate a concrete subclass and assert that title and settingList are not null.